The leave-detail screen, which lists one user's leave records for one date, handles pull-to-refresh and load-more through SmartRefreshLayout types and callbacks with short, unclear names (a_, b, l, d, b_2). Nobody can tell which callback is the refresh and which is the load-more, and the code does not read as the library's documented listener API. The screen should use the library's named interfaces (OnRefreshListener, OnLoadMoreListener and RefreshLayout), and refresh, load-more and the offline error behaviour should stay the same as today.

Right now the activity implements LeaveContract.LeaveView plus two interfaces referred to only as d and com.scwang.smartrefresh.layout.d.b_2. It overrides a_(l) and b(l), which are evidently the refresh and load-more callbacks. Each one first checks DeviceUtils.isNetworkAvailable. When offline, it passes the layout to AppUtil.onRefreshComplete and shows the no-network error with a retry button on mProgressLayout. The problem is the naming. The type and method names say nothing, so someone reading the code has to guess which hook does what, and the code does not line up with how the library documents its listeners.

I'll swap the imports to api.RefreshLayout and listener.OnRefreshListener. The class declaration will implement OnLoadMoreListener and OnRefreshListener, and the two overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with their bodies left as they are. I could wrap the logic in anonymous listener objects instead, but implementing the interfaces keeps the current structure and the existing registration with this. The @Override annotations will make the compiler confirm that the new names and signatures really match the library. LeaveListAct has the same pattern, and other screens probably do too, so they should change together and stay consistent.

A few things still need a look. AppUtil.onRefreshComplete must accept a RefreshLayout. Wherever the SmartRefreshLayout is given this as its refresh and load-more listener, the setters must take these interfaces. The retry click handlers inside the methods may call back into a_ or b by their old names, so I need to check the method bodies for that. For a test, I want to pin down three things: a pull gate reaches onRefresh, a scroll to the end reaches onLoadMore, and while offline both stop the indicator and show the network error with a retry that works.